The avatar emoji binder redraws an avatar when emojis finish loading, but it hangs off a separate emoji-load notification path with its own listener type. Avatars should instead refresh through the same span-update registration that other emoji-bearing text uses, so a single emoji refresh reaches them too. Attach and detach behaviour must stay the same: a detached avatar must not be touched.

Right now AvatarEmojiBinder builds an EmojiLoadListener and registers it with EmojiLoadNotifier when it is attached. It calls removeListener on detach. Only onEmojiLoaded does anything: it calls avatarController?.invalidateAvatar(). The start and stop callbacks are empty. I want the binder to take part in the same refresh channel as other emoji spans, which is BigPictureContent's register and unregister with a SpanUpdateListener. The mapping is direct. The work moves into refreshText. The onAttach and onDetach callbacks stay empty, because the binder already handles its own lifecycle through AvatarController.AttachListener. The field type and the imports change to match.

The lazily created listener is kept and reused on every attach, so a repeated attach registers the same instance again. Whether register tolerates duplicates still needs a look. If it does not, a second attach without a detach could produce double invalidations. Detach unregisters first and then clears the controller, and the null-safe call in refreshText covers a refresh that lands after detach. A test should check three things: a refresh from BigPictureContent invalidates the attached avatar, nothing happens after onDetached, and reattaching still works. Other users of EmojiLoadListener probably need the same move.